The WSDL emitter mishandles two of its options. The namespace prefix option is keyed under a misspelled name, so passing "namespace.prefix" probably has no effect. Error messages for a bad "compatible.with" value, or for missing "service", "xsd" or "name" options, name the option with its last character cut off, which misleads users. The prefix option should be honoured under its documented name, and every error should name the option exactly.

In BaseWSDLEmitter the constant wsdlNamespacePrefix holds "Nnamespace.prefix", with a stray leading N. Wherever that constant serves as the option key, a user who writes "namespace.prefix" probably gets no match, and the prefix is quietly ignored. The fix is to make the string "namespace.prefix", like its siblings wsdlNamespace and wsdlCompatibleWith. I still need to check whether any caller, build script or test passes the misspelled form, because those would stop working.

The error paths have a separate bug. When the compatible.with value is invalid, when both wsdlService and xsd are missing, or when a service file is given without wsdlName, the code builds the option name with substring(0, length() - 1). The constants are plain names such as "compatible.with" and "name", so this cuts a real letter and the message says "compatible.wit" or "nam". The same wrong name goes into InvalidOptionValueException and MissingRequiredOptionException. I could add a trailing character to each constant so the trim still works, but the constants double as lookup keys, so that would break option parsing. Using each constant as it is fixes the printed message and the exception's option name together.

A test should pass "namespace.prefix" and check that the prefix reaches the output. It should also trigger each error path and check that the message and the exception carry the full names "compatible.with", the service option, "xsd" and "name". Every other use of these constants probably also needs a look for the same trimming pattern.